The name "bramebex" is meaningless and turns up both as a package holding shared composables and as the local list in the channel listing binding. Readers cannot tell what it holds. The wanted outcome is descriptive names throughout, with behavior unchanged.

In bindChannelList I collect every entry of state.lormeVikPrograms?.programs into a mutable list called brameBex, then submit a copy of it to the ChannelListAdapter. The name says nothing about what it holds. Since it is just the program cards for the channel, I'm renaming it programList. Other files import the programList composable from an app.bramebex package, so that package becomes app.composables, and every importer needs its import updated. I still need to check the files I haven't touched for leftover references.

This is purely a rename. The adapter, the non-null assertion and the submitted list stay exactly as they are. One thing to check is whether this file also imports the programList composable, because the local would then shadow it inside the function. A successful build is the main check here, along with any existing test of the submitted list contents.